The date wheel listener picks which wheel changed by comparing the wheel id against hard-coded integer literals. These numbers break silently whenever resource ids are regenerated, so year, month or day changes could stop being handled. The listener should match the year, month and day wheels by their named resource ids so the dialog keeps updating correctly.

Right now onChanged switches on wheel.getId() and matches the raw numbers 2131493852, 2131493854 and 2131493856 for the year, month and day wheels. Each branch stores the new index on BottomDateWheelDialog and derives the selection from it: the year from an offset off getMinDate, the month as index plus getMinMonth minus one, the day as index plus one. The year and month branches then call updateDayWheel. The literals are opaque and tied to one build's generated R class. If the layout or resources change, the ids shift and the switch quietly falls through, so nothing gets updated.

I'll replace the literals with com.garbera.mq.R.id.year, R.id.month and R.id.day and leave every branch body exactly as it is. I still need to check that the layout actually defines those three ids on the wheel views and that the R class is generated in that package. Java only allows R.id fields as case labels if they are compile-time constants, which holds in an app module but not in a library module. If this code ever lives in a library, the switch would have to become an if/else chain. A test should scroll each wheel and assert that the selected year, month and day update, and that the day wheel refreshes after a year or month change.